On the scan-and-bind screen, a found device's row shows a squeezed name while it is binding and after it is bound. The hidden bind button still takes up space. The name should keep the row's full width in those states so it stays readable.

In the found-equipment adapter, state 2 (binding) and state 4 (bound) set the bindBtn text but hide it with setVisible(false). That makes it invisible, not gone, so it still takes part in layout and reserves its width next to the name. The spinner or the bound icon shows, but the name is still squeezed as if the button were there. The fix is to use setGone(true) for bindBtn in both states, so the name can expand. I'll update the comment on the binding case to explain why. The other states probably show the button again, and I should check that they restore it from gone and not only from invisible, because rows get recycled.

In DevicesTest, after the bind finishes and nextBtn appears, I keep the bindedPic check. I also assert that the name view's width is more than half the row's width. That pins down the layout effect rather than just the visibility flag.